When a resubmitted article's upload list contains a file whose name has no dot, building the upload fails because deriving the suffix throws. Such files should upload with an empty suffix and not crash, so articles with extensionless attachments can still be resubmitted.

In EditArticlePresenter2, for each entry that is an actual file, fileSuffix is taken from the name starting at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, which aborts the whole upload loop. For entries that are not files, fileSuffix keeps whatever the previous iteration set. The existing comment even documents the throw.

The fix is to compute the dot index once and use the substring only when the index is zero or greater, otherwise an empty string. A name like ".jpg" with the dot at index 0 still yields ".jpg", and a trailing dot yields ".". I am keeping the reuse of the previous suffix for non-file entries as it is, and I am updating the comment to match the new behavior. A test should check three cases: a dotless file name gives an empty suffix without throwing, "a.jpg" gives ".jpg", and "a.b.png" gives ".png".